AppStreamTaskManager has names that mislead anyone reading or calling it. Its log tag is the single letter "b", so its log lines cannot be told apart or filtered. Several parameters are named for something other than what they hold: the page-related methods take a page name but call it appId, setPagePriority takes a priority but calls it state, and a local manifest path has an unclear name. The javadoc has to apologise for these mismatches. I want the tag and the names to say what they mean, and the docs to read plainly, with no change in behaviour.

At present, TAG is "b". Any log line written with it is anonymous, and filtering logcat for this class is impossible. preparePages(String appId) works out the zip path from currentPage.getAppId(). It hands its argument to refreshPageInfo only. refreshPageInfo compares that argument with pageInfo.getName(), so the value is really a page name. The javadoc works around this by saying currentPage's appid "is used, not the argument", which is confusing.

The root cause is naming only. The fix is to make each name fit its value. TAG becomes the class name, which is the usual Android convention. The parameter in preparePages and refreshPageInfo becomes pageId, matching the getName() comparison. setPagePriority's parameter becomes priority. filepath_ becomes manifestPath. Then the doc comments can drop their caveats: preparePages says currentPage's appid names the pages zip, and refreshPageInfo says it acts on the page named pageId.

I could instead make preparePages actually use its argument for the zip path. That would change behaviour, because the zip is keyed by app and the argument is a page, so I keep the logic as it is. I am also not adding a separate appId parameter. Callers would then pass two values where one is used, and the set of callers would change for no gain.

Renaming parameters and locals does not change any Java signature or caller, because Java binds arguments by position. The log tag is different: changing TAG's value alters the log output. TAG is a public constant, so any other code that reads it still compiles but now sees the new string. It is probably worth checking whether anything relies on "b" when filtering logs, for example tooling or tests. Otherwise preparePages keeps its early returns and its page loop, refreshPageInfo keeps its broadcast and priority logic, and setPagePriority still leaves finished files out of the task update.

A test should confirm that behaviour is unchanged. preparePages should return false when refreshPageInfo finds a page in a final state with the given name. refreshPageInfo should match on pageInfo.getName() equal to the argument. setPagePriority should store the value it is given as the item's priority. A check that TAG equals the class name would catch a regression of the tag.